Several small things go wrong around opening projects. If a project's project.ini cannot be written, the error is only printed to the console and the project opens anyway without its file. Opening should stop, and the user should see a message saying what could not be created and why. When a project is opened, the backup pruning leaves one file more than the configured backup limit. Reading a SQL file leaves the file open if reading fails. A missing or nonsensical snap grid size in the settings is applied as it is, instead of the normal default.

In the two places where a project's project.ini is created, pg.prj.writeFile(true) sits in a try whose catch only calls printStackTrace. Execution then falls through to pg.schemas.add(sn) and the rest of the open, so the project runs with no ini behind it. The user gets no sign that anything failed. The fix in both places is to show an error MessageBox with the path p and the exception's message, and then return before the schema is added. The two handlers have the same shape, so I give them the same treatment. I keep printStackTrace for the console.

Backup pruning is an off-by-one. When files.length >= backupLimit, the files are sorted and indices from 0 up to below files.length - backupLimit are deleted. That leaves exactly backupLimit, and then this open's backup makes backupLimit + 1. Changing the loop bound to <= deletes one more file, so backupLimit - 1 remain before the new backup. With 12 files and a limit of 10, the first 3 go. With exactly 10 files, one goes. The guard >= already covers the equal case, so only the bound changes. The comment above it also has to be corrected, because it currently promises "exactly backupLimit remain". The test for opening a project should then expect 10 .bkup files rather than 11. It should check that the files sorting first, up to project-20000112, are gone and that project-20000113 survives.

The SQL reader opens a BufferedReader over a FileReader and closes it only after the loop. An IOException partway through skips in.close() and leaves the file handle open. Try-with-resources closes the reader on both paths, and the existing catch stays as it is. I leave the parsing logic alone.

For the snap grid, the handler re-reads snapgridsize from pg.pgTiger with getInt and passes the result straight to setSnapGridSize. A missing key probably comes back as 0, and a value edited by hand can be anything. The check I am adding makes a size that is 0 or less, or above 10, fall back to 5, as happens at start. Clamping to the nearest bound is the other option, but falling back matches the startup behaviour and is simpler to explain. The start-up code itself still needs a look to confirm it really uses 5 with the same limits.

Other parts of the same work are in ManageProjects and ManageHosts: delete uses the clicked row's name, a rename to a taken name or to a folder that cannot be moved is refused, and hosts with no row picked are added rather than renamed. Their tests cover those cases. For this class, a test could make writing project.ini fail and check that an error message appears and that no schema is added.